The chatbot tutorial list is wired to the wrong pieces. Its adapter helper does not match the typed helper contract the shared adapter base expects: the base type is not parameterised by the tutorial item, and the payload list is not the mutable list the framework passes. Each row also inflates the generic image-pair layout instead of the dedicated chatbot tutorial item layout. It writes to a binding variable named `item` rather than the `viewModel` variable the layout is meant to expose. The tutorial screen should build, inflate its own row layout and display its items correctly on full binds and payload updates.

Today `ChatBotTutorialAdapterHelper` extends the untyped `AdapterItem.Helper()`, overrides `bindByItem` with `payloads: List<Any>`, and leaves the return type of `viewHolder` inferred from the `when`. Its only holder, `CommonItemViewHolder`, inflates `R.layout.image_pair`, gets its binding through `ImagePairBinding.bind(itemView)`, and reads and writes `binding.item`, casting to `ChatBotTutorialItem.CommonItem` both ways. The holder should use the tutorial row layout and talk to that layout through a `viewModel` variable. I also want the class to line up with a typed helper base, which probably expects a `MutableList<Any>` payload parameter and an explicitly typed holder return.

So I make the superclass `AdapterItem.Helper<ChatBotTutorialItem>`. I change the payload parameter to `MutableList<Any>` and declare `viewHolder` as returning `BaseViewHolder<ChatBotTutorialItem>`, which keeps the inferred type from drifting. The holder inflates `R.layout.view_chatbot_tutorial_item`. I bind through `DataBindingUtil.bind<ImagePairBinding>(itemView)!!` rather than the static `bind`. I still need to confirm that the binding class generated for that layout really is assignable to `ImagePairBinding`. If it is not, the bind call fails at runtime and the type name has to change. Writes go through `setViewModel`, both in the payload path and in the `item` setter. The getter now returns `binding.viewModel` directly, without the cast it used to carry.

The rest of the behaviour stays as it is. The listener is still set once in `init`. View type 0 still maps to `CommonItemViewHolder`. The payload path still applies only `payloads[0]`. The layout must declare a `viewModel` variable of the common item type, and that needs a look. A test should check that view type 0 creates a holder that inflates the tutorial layout. It should check that a full bind sets `viewModel`, that a `CommonItem` payload replaces it, and that the `item` getter returns what the setter stored.